The cat list filter compares a cat's `state` against bare numbers (2, 3, 4). The same numbers appear throughout the list adapter, detail screen and detail activity. Readers have to guess what each value means, and a mistyped digit would go unnoticed. Each state check should use a meaningful name while keeping behaviour identical.

In the list presenter, cat types 9 and 6 drop cats whose state is 2, 3 or 4, and type 9 also drops sex 0. Types 12 and 13 keep only state 2. From the tag icons and labels elsewhere, state 1 is normal, 2 is hanging for sale, 3 is rented and 4 is appointed sale. I'll refer to these through the named state constants on `CatVo` (`STATE_NORMAL`, `STATE_HANG_SALE`, `STATE_RENT`, `STATE_APPOINT_SALE`). `CatVo` is the model that owns the field, so every caller can share one definition. Local constants in each class would let the meanings drift apart.

This is a pure rename of literals. Each constant's value has to match the number it replaces exactly. The constants also need to be compile-time, because the adapter and delegate use them as switch case labels. The same swap goes into `CatListAdapter`, `CatDetailDelegate` and `CatDetailActivity`, including the assignments in the publish and offline handlers. A test should pin down that the filtering for types 6, 9, 12 and 13 returns the same items as before for each state value.